In the prediction feed's filter dialog, 重置 clears the chosen types but keeps the 免费/付费 choice. If a user picks 免费, confirms, then reopens the dialog, taps 重置 and confirms, paid feeds stay hidden even though the filter looks cleared. Reset should return the whole filter, including the charge choice, to its "all" state, with the header reading 筛选, so confirming shows every feed again.

The reset click handler in PredictionFragment sets typeIdList to a new empty list and gives every type button the bgDrawableNo background. It never touches isChargeFlag or the three charge buttons. So a 免费 selection survives the reset, and the next 确定 sends the same charge filter. The dialog also keeps showing the old charge button as selected. I'll clear isChargeFlag to the empty string, which I take to be the "all" value. Then I'll give isChargeAllBtn bgDrawableYes and isChargeTrueBtn and isChargeFalseBtn bgDrawableNo, so the dialog matches what reset does to the type buttons. I could rebuild or recreate the dialog on reset instead, but that is more invasive than resetting this one extra piece of state in place.

The header should read 筛选 straight after reset. I still need to check how that text is worked out and that a cleared charge flag, with no types, gives that label. The test hosts PredictionMainFragment in a Robolectric FragmentActivity. It expects one row for the newest issue, taps prediction_is_charge_false and confirms, then waits for the list to empty. Next it reopens the same dialog, taps reset, asserts the header is 筛选, confirms, and waits for the single row to come back. Reusing the same dialog instance does not check that the reopened dialog keeps its state until reset.